When a study dictionary import has a local code list with a malformed numeric value, the whole validation probably fails with an unhandled number parsing error. The bad code list should instead be reported as a validation error that names the code list and describes the problem. Other entries should still be checked and reported normally.

In the validation loop of StudyDictionaryServiceImpl, a code list that is not found in the dictionaries but has values is built by calling localCodeList with the study id, the type, the rows and the short and long names. That call can probably throw NumberFormatException when a code value does not parse as a number of the expected type. Nothing catches it there, so the exception escapes the loop. The user gets a failure instead of the usual list of ValidationMessage entries.

I will wrap just that call in a try/catch for NumberFormatException. In the catch I build an ERROR-severity ValidationMessage whose problem text is the code list's short name, or its name as a fallback, followed by the exception's localized message, and I add it to errors. I build it directly because there is no message key for this case. I don't use a broader catch, so other failures still show up. When the exception happens, found stays null, so the later "found != null" branch skips adding the code list. A test should feed a non-numeric value for a numeric code list and check for one error mentioning the list name, and that validation still completes.